Every caller that reads a symbol's value has to cast it to the type it already knows, such as String, Boolean or Integer. The casts add noise, and a mismatch only shows up as a ClassCastException at run time. Reads should return the symbol's real type directly.

In this text field model, both the symbolChanged path and switchSymbol clear the document. They then call super.insertString with (String) this.symbol.getValue(). The cast is only there because getValue is declared loosely. The same pattern appears in the Boolean and Integer spinner, label, checkbox and combo box models, and in the comparators. The root fix is for each symbol type to declare getValue with its own value type, probably through a type parameter on the symbol base. Once that is in place, the casts here and across the Swing models are dead weight and can go. I prefer that to adding typed helper getters beside the untyped one, which would leave two ways to read a value.

Behaviour in this file should stay the same. A null value reached insertString before and still does. I still need to confirm that the symbol type bound here really returns String.

Elsewhere I need to watch the comparisons. Expressions like getValue() == trueIndex must unbox rather than compare references. That holds as long as the other side is a primitive int, which it probably is.

A test should check that the field shows the symbol's text both after a change event and after switchSymbol. It should also check that neither update is written back as a user value.